The shared click listener in the settings module has a branch for Facebook SDK buttons (FacebookButtonBase). That branch re-implements the SDK's own click handling: crash-shield checks, automatic event logging and choosing between the internal and external listeners. Duplicating this couples our settings code to the SDK's internal fields and crash and logging machinery, and it can drift from what the library itself does. The listener should stop handling Facebook buttons and leave that click behaviour, including its event logging, to the Facebook library. The other branches should behave exactly as they do now.

MultiClickListener picks a branch from a flag and casts binder to that branch's type. Flag 5 casts to FacebookButtonBase. If CrashShield.isIgnored reports the class as flagged, the click does nothing at all. Otherwise, unless the instance itself is ignored, it builds a LoggerImpl and logs the event name in button.b, but only when SdkSettings.isAutoLogEnabled(). After that it calls the internal listener button.d_3 if it is set, or else the external button.c. A throwable from the logging is reported to CrashShield against the button instance, any other throwable against the class, and none is rethrown to the view. This copies the SDK's own click path, relies on fields with unclear names (b, c, d_3), and pulls in four imports that nothing else in the file uses.

I am going to delete the whole `5 ->` branch rather than try to make it accurate. Keeping it would mean tracking the library's internals from settings code, which is exactly the fragility I want to remove. After deletion, CrashShield, LoggerImpl, SdkSettings and FacebookButtonBase are no longer referenced, so I am dropping those imports. I am also adding a line to the class doc saying that flag 5 belongs to the library, so no one brings it back.

The edge case is any caller that still builds a MultiClickListener with flag 5. That call would now go to whatever the `when` does for an unmatched flag, which I need to check, and it would no longer log or forward to listeners. Before landing, I need to search for any constructor call that passes flag 5 and make sure those buttons use the SDK's own click handling. Tests should confirm that flags 4 and 6 still cast and act as before, and that flag 5 no longer touches CrashShield or logging.